The aquifer combo box lists grid types by their internal names rather than the user-facing, display text that other dropdowns now use. It should show each grid type's display name, and choosing an entry must still give back the correct grid type.

Today AquiferComboBox fills its model from GridType::getName in the enum's declaration order. select writes e.getName() as the value, and selectedAquifer turns the text back into a type with GridType.fromName. The user therefore sees the raw names. I want the options, select and the reverse lookup to all use getDisplayName, in the same enum order. The reverse lookup must then take display text, so selectedAquifer calls GridType.fromString. I still need to check that fromString matches the display name (and probably the short name too). I also need to see what it returns for unknown text, since TscGraphType.fromName falls back to a default rather than failing.

The three paths have to agree. The model options and select both use getDisplayName, so setValue matches an entry exactly. Other callers of GridType.fromName or getName that expect the old text need a look, especially anything written to files, which should keep the short name. A test should do, for every GridType, select(e) followed by selectedAquifer() returning e. It should also check that the option list equals the display names in declaration order.